The professional bio screen in the pick-a-pro flow can crash when the profile request finishes after the user has already left the screen. A late success touches the gone view, and a late failure forces a null context. Late results should be ignored quietly.

In PickAProBioContainer, the callback's onOperationComplete dismisses the progress dialog and then parses the JsonObject with Gson and updates the profile views. It never checks whether the fragment still has a view. The failure path builds a CustomAlertDialog with context!!, and that throws once the fragment is detached. Because network callbacks can arrive after navigation or view destruction, both paths can crash.

I'll keep dismissProgressDialog() first in each path so the dialog is always cleaned up. Right after it, the success path returns early when _binding is null or the fragment is not added. The error path returns early when !isAdded. After that guard, requireContext() is the right call instead of context!!. A cleaner option would be cancelling the request in onDestroyView, but these local guards are smaller. A test should deliver both success and error after the view is destroyed and confirm nothing throws and no alert appears.